The upload-documents screen no longer builds against the current shared helpers. The OK-button alert's callback argument has a different name, and the document-type adapter now needs a non-null Context. The screen should compile again and behave as before: the alert's OK navigates back and the grid still shows document types.

Right now the fragment calls alertWithOkButton and passes its click action as the named argument `method`. It then builds UploadDocumentTypeAdapter from the fragment's nullable `context`. The alert helper probably now names that callback `yes`, so the named argument has to follow it. The adapter constructor probably takes a non-null Context now. SwitchStudentDialogFragment, AcademicFragment and AdministrationFragment are being moved to requireContext() for their adapters in the same way. I keep the OK action itself the same: it still casts the activity to NewSideMenuActivity and calls onBackPressed.

For the context, I prefer requireContext() over `context!!` or keeping the adapter nullable. It matches the other fragments, and if the fragment is ever detached it fails with a clear IllegalStateException rather than a bare NPE. The adapter is built during view setup, where the fragment is attached, so that failure should not happen in normal use. Any other callers of alertWithOkButton or this adapter probably need the same update. A test should check that the screen builds, that the OK button on the alert navigates back, and that the grid shows two columns with the listener attached.